When the practice list comes back empty, the word practice screen still sets up its pager over placeholder pages, but the array of word views is left as it was before. It may be stale or missing. The word views should always be sized for the pages the pager shows, so empty-list handling does not break when those pages are built or accessed.

Right now, when practiceList.getData() has items, wordViews is reallocated to the data size, wordList is rebuilt and repeatThreshold may drop by one. With empty data none of that runs. The code goes straight to setupViewPager(), and the comment says wordViews is left unchanged. The pager probably still shows placeholder pages, so anything that indexes wordViews by page position can hit a null array or one sized for an earlier list. That is probably where the failures come from.

I'll add an else branch that allocates wordViews with 140 slots to match the placeholder page count. I'll leave wordList and repeatThreshold untouched, as now, and update the comment. The 140 probably needs to be checked against whatever page count setupViewPager or its adapter uses on the empty path. A test should load an empty list, page through the placeholders and confirm wordViews has that length with no index errors.